The data-source classes are full of redundant casts. The queue-message cleanup and count methods, and the same kind of code in the URL-mapping, file, asset-queue, banner and abstract data sources, pass a variable that is already typed SQLiteDatabase through a cast to SQLiteDatabase before handing it to SQLiteInstrumentation. The banner and queue-message models do the same with JSONObject and JSONObjectInstrumentation. These casts add noise and set off redundant-cast warnings. They should go, with no change in which rows are deleted, counted or updated and no change in the payload text produced.

In the queue-message data source, the methods that delete status 3 and 5, delete only status 3, empty the whole table with "1=1", and run a count(*) query all get `database` from `sqlHelper.getDatabase()` into a local declared as SQLiteDatabase. They then check `database instanceof SQLiteDatabase` and, inside that branch, cast it to SQLiteDatabase again before calling SQLiteInstrumentation.delete or query. The cast does nothing at compile time or at run time, because the static type already matches. So the fix is only to drop the cast and pass `database` straight through. The where clauses, the tableName argument and the null whereArgs stay exactly as they are.

I'm leaving the instanceof/else structure alone. For a non-null SQLiteDatabase the test is always true, and the FileDataSource comment already says the instrumented call is the branch that actually runs. Folding the branches would be cleaner, but that is a different change from removing casts, and it would touch every call site. I'd rather keep this one mechanical. Null is already handled by the `getDatabase() != null` guard ahead of these calls. For the JSON helpers, the casts sit inside `instanceof JSONObject` ternaries. Dropping them should be fine as long as the declared type of `payload` or `jsonItem` is already JSONObject. I still need to confirm that in BannerDataSource and QueueMessageModel, because otherwise the call would stop compiling.

The same edit goes across UrlMappingDataSource, FileDataSource, AssetQueueDataSource, BannerDataSource, AbstractDataSource and QueueMessageModel. The main check is that everything still compiles. Beyond that, tests should pin down the existing row counts: deleteAllNotToSend removes status 3 and 5 and keeps status 2, the status-3-only delete leaves status 5 in place, the "1=1" delete empties the queue, and the count query returns the same number as before.